When the app starts without location permission, it is supposed to ask the user for it through the utility library's permission helper screen. That screen does not resolve as one of the app's activities, so the system's location request probably never appears and location-dependent reporting stays without a fix. The start should bring up the helper screen and actually put the fine and coarse location request.

Today the start kicks off a location permission request via the utility library, which launches its transparent helper activity, UtilsTransActivity, to call the system's request. The existing portal test even describes this as "the undeclared helper", and it only continues into started screens when the package manager resolves them, so the helper was being skipped. I read that as the cause: the helper is not resolvable in the app, probably because it is missing or stripped from the manifest. The fix belongs in the manifest or manifest merge, not in rewriting the start to request permissions directly. Keeping the library's own flow means its callbacks keep working without extra code in MainActivity.

In MainActivityTest I open the activity, then poll the main looper briefly for a started activity whose class name begins with the helper's name. A prefix match allows for a subclass or variant of the helper. Then I pin down three things. The helper is started. The package manager resolves it. Built with its intent, it requests exactly ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION. Once the helper resolves, the portal test's start loop would treat it as a real screen, so it must change too. If a started activity has put a permission request, the test answers it with denial and keeps the screen below as the top screen.